When the device-management options cannot be fetched from the server, opening this options panel or pressing OK fails with a null-pointer error. The panel should still open and OK should close cleanly. A failed save should not close the dialog as if it had succeeded.

Right now getCenter switches directly on m_devoh.m_deviceManagement, and handleOK works with m_devoh too. When the options holder is null, probably because fetching from the server failed, both paths throw. In getCenter I switch on 0 when m_devoh is null. The existing comment already says any value other than 1 or 2 selects Web, so the panel simply shows the Web default. I don't try to disable the radios or add a separate message, because that would mean reworking the panel layout.

In handleOK, a null m_devoh means there is nothing to write back, so I call doneOK and return early. There is a second problem in the same method. After the RemoteException catch logs the error, it still falls through to doneOK, which closes the dialog as though the save worked. I return from the catch instead, which probably leaves the dialog open. Tests should cover three cases: a null holder opening with Web selected, OK with a null holder closing without error, and a remote failure during save not calling doneOK.